When a package's process attribute is configured as a select box backed by a code group, such as code.5001, reading the attribute configuration for a process should list that code group's options in LIST_VAL, with each option's value and localized label. This matters because the process editor can only offer these choices when the options are listed.

Both ProcessAttrConfListGet4ProcessAction and ProcessInfoGetAction's ATTRIBUTE-CONF section call getProcessAttrConf with a WSParam built only from the input map. I think that is why the code lookup for select-type attributes does not produce a usable option list. The lookup probably needs the calling action, and WSParam has a constructor that also takes the action. My fix is to pass the action through that constructor at both call sites instead of rebuilding the code lookup inside getProcessAttrConf. Other attribute readers still need a look for the same pattern. The comment about PKG_ID stays true: a null or non-numeric PKG_ID still throws in the BigDecimal constructor.

I will extend this test to register a KIND attribute with PROC_ATTR_INS_TP_CD "select", PROC_ATTR_INS "code.5001" and a display title. It then reads the list through the for-process action, finds the row by FIELD_ID and asserts that LIST_VAL contains "Number|숫자". This pins down both the value and the Korean label. A matching assertion belongs in ProcessJobTest against ATTRIBUTE-CONF.